The sign-in dialog's input watchers call the toolbar through an unclear short name, `m()`, and implement `isValid()` and `onDone()`, names that hide what they decide. Readers cannot follow how the Done button is enabled or triggered. The code should use the standard Android and support-library calls and clearer interface method names, with behaviour unchanged.

PasswordWatcher reaches the Done item through `dialog.toolbar.m()` and enables it only when `passEdit` is non-empty and `dialog.isEmailValid()` is true. Its `isValid()` applies the same test, and `onDone()` forwards to `dialog.submit()`. The `m()` call is unclear, and it is probably the Toolbar's `getMenu()`. The interface names do not say that one method gates submission and the other performs it. I will rename them in ValidatedInput to `canSubmit()` and `submit()`, and use `getMenu()`. I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing.

Every implementer has to change at the same time: UserEmailWatcher, VerificationCodeWatcher, and probably the interface and its callers, which still need a look. SignInDialog's other short calls get the same treatment, for example `dismiss()`, `getContext()` and `getSupportFragmentManager()`. Behaviour must not change. The Start Robolectric harness can check this: Done stays disabled until the email is valid and the password is non-empty, and pressing Done in the password field submits.